The view-binding code for the filter switch item looks up its child views through `R.ViewIds`. Android generates no such class, so these references don't resolve against the generated resources. The lookups should use the standard view id references so the code compiles and finds the switch and title.

ItemBinder inflates `item_filters_switch_input` without attaching it to the parent. It looks up the switch, then the title, through `r7.a_2.h`. Every id it passes comes from `R.ViewIds`, which is not the class Android generates for view ids. The generated ids live in `R.id`, so each of these references has to move there. Layouts still come from `R.layout`, which is already correct. The local `id` variable is reassigned to the title id before that lookup. I keep that order, because the error path probably reports whichever id was missing first.

The sibling binding factory uses `R.ViewIds` the same way for the application, date picker and PDF preview items, so it changes at the same time. Other leftover `R.ViewIds` uses probably exist and still need a project-wide search. The binding structure doesn't change: the root is cast to ConstraintLayout and only the root and the switch go into ItemFiltersSwitchInputBinding. A test should inflate the item and check that it binds. It should also check that a layout missing the title reports `tv_filters_switch_input_title`.